The hand-written serializer for the ViewWaybillScreen navigation route calls kotlinx.serialization through short, unclear member names (d, a, A1, l) that are not part of the library's public API. The serializer therefore cannot be built or checked against the real library, and it is hard to read. The waybill route registry needs this serializer to encode and decode the route. It should use the standard kotlinx.serialization API and keep its current behaviour: the same serial name and an optional isCommercialRequest that defaults to false.

The serializer builds a PluginGeneratedSerialDescriptor named "ru.wb.quatalio.appFlows.waybill.domain.navigation.WaybillNavRoutes.ViewWaybillScreen" with one element. It registers that element through a call named d, uses BooleanSerializer.a as the child serializer, and decodes the boolean through A1 in both the sequential and the keyed path. When encoding, it decides whether to write the field through l. Their arguments and the surrounding logic clearly fit addElement(name, isOptional), the BooleanSerializer INSTANCE object, decodeBooleanElement(descriptor, index) and shouldEncodeElementDefault(descriptor, index). I am mapping each one to its public counterpart and leaving the rest alone: the seen-mask handling, the unknown-field error and the "write only when true or when defaults are forced" rule.

I could replace the class with a plain @Serializable Kotlin class and let the plugin generate the serializer. I am not doing that here. The hand-written version pins the exact serial name, which existing encoded routes probably depend on, and the optional flag with a default of false. Keeping it and only correcting the calls gives the smallest behaviour risk. From Java the object has to be reached as BooleanSerializer.INSTANCE, not as a bare name.

Other places need to change with it. WaybillNavRoutesSerializer has to fetch the serializer through ViewWaybillScreen.Companion.serializer() with a cast to KSerializer<ViewWaybillScreen>. The Java ViewWaybillScreen.toString should stop depending on a string-format helper and use plain concatenation that gives the same text. Nearby, CreatePhotoScreen should use PhotoTarget, and the argument-less waybill routes need serializable objects whose serial names match the ones the route provider expects. Tests should cover four things. A round trip with true and with false should work. False should be omitted unless encodeDefaults is on. An encoded form without the field should decode to false. The descriptor's serial name and its single optional element should stay as they are.